The generated binding classes, including ActivityRegistrationBinding, implement and call types with unclear names in a package called x instead of the standard AndroidX view binding types. Code expecting a normal view binding cannot accept them, and they are hard to read. They should use the standard library.

Right now ActivityRegistrationBinding implements a_2 and finds its one bound child, the contentRegistration include, through b_2.a(rootView, id). If that returns null it breaks out of the missingId block, having set id first so the failure names that include. a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a child lookup, but the names are unclear. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes. I will implement ViewBinding and call ViewBindings.findChildViewById. I won't keep or rename the x types, because the same pair is imported by every binding class, such as ListItemCancelSubscriptionBinding, ListitemPowerupBinding and LayoutSearchForAFriendBinding. Moving all of them together is cleaner.

The include is held as a plain View with no cast, so the library's generic return type fits without any other edit. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports the x types before they can go. A test should bind a layout without contentRegistration and check that the error still names that id. It should also confirm that a complete layout binds and returns the CoordinatorLayout root.